Some push notifications arrive with no text at all. When the message cannot be parsed as JSON (for example, the send-error and deleted-message texts that the GCM service passes on), a notification is still posted, but the alert text is empty. The user sees a blank notification. Such messages should instead show their own text, so the notification says something meaningful.

Today sendNotification starts with user_id and p_id at 0 and pick_alert empty. It then tries to read uid, the pick id and pickAlert from a JSONObject built from msg. Only the MESSAGE_TYPE_MESSAGE branch of the intent handler passes JSON. The other branches pass plain texts, so the JSONObject constructor throws JSONException. The catch block only prints the stack trace, and the notification still goes out with an empty pick_alert.

The smallest fix is to set pick_alert to msg in the catch block. I am not adding a separate path for plain text or a check on the message type, because the fallback covers every non-JSON input in one spot. The ids stay 0 in that case, so the GetPublishPicksActivity intent still gets userid 0, as it does now.

One edge case: if msg is valid JSON but lacks a key, a getInt or getString call throws partway through. pick_alert then becomes the raw JSON string. That is still better than a blank notification, though any id already read stays set.

I also need to update both comments so they match the new behaviour. A test should check that a plain-text message produces a notification with that text and ids of 0, and that a well-formed JSON message still shows pickAlert.